The route search top block's binding gives callers no way to reach the search-condition container, the two end-margin views or the spacer used in edit mode. Screens that reuse this block, such as the route plan edit screen, need to change those views: their visibility, their size, or the space they take. Today callers have to look these views up by hand or leave the block's layout fixed. I want the binding to expose these four views with the right types, and to fail early, naming the id, if a layout that uses the binding lacks one of them.

At present the binding keeps the root LinearLayout and a fixed set of child views, from routeSearchTopScArea through routeSearchTopZone30SubText. The static bind path finds each child with ViewBindings.findChildViewById. When a lookup returns null it breaks out of the missingId block, and the id last tried becomes the resource name in the failure message. Only if every lookup succeeds does it cast the root to LinearLayout and call the private constructor. None of the four views I need goes through this path, so callers cannot reach them.

I'll add four public final fields: searchConditionLayout as a LinearLayout, endMarginLayout and subEndMarginLayout as plain View, and editModeSpacer as a Space. They bind to route_search_top_search_condition_layout, route_search_top_end_margin_layout, route_search_top_sub_end_margin_layout and route_search_top_edit_mode_spacer. The field names are shorter than the ids and drop the route_search_top prefix. Anyone searching the layouts for these views must search by id, not by field name. Typing the two margin views as View keeps the binding loose about which element the layout uses for them. The container and the spacer get their concrete types because callers probably need LinearLayout and Space behaviour.

I'll make all four required, the same as the existing fields: null-checked in bind, then handed to the constructor. Marking them optional would spare layouts that lack them, but then every caller would need null checks. It would also hide a layout that is missing a view by mistake. The cost of making them required is a hard constraint: every layout file and every resource-qualified variant bound through this class must declare all four ids. Otherwise bind fails for that configuration. I still need to check each variant before relying on this.

The new lookups go after the existing ones, just before the cast. So a layout missing both an old id and a new one reports the old id, because the first break wins. The constructor's parameter list, its assignments and the argument list at the return must all follow the same order: container, end margin, sub end margin, spacer. A swap between the two View parameters would still compile but would bind the wrong view. The argument order at the return needs a careful look for that reason.

Outside this class, the layout XML has to declare these ids on views of matching types, so that the R entries exist. Callers on the route plan edit screen, or wherever the block is reused, then have to act on the new fields. That work belongs with the related changes to the edit screen binding, which is gaining a template divider.

A test should inflate the layout and bind it without error. It should check that each new field is non-null and has the expected type, and that the two margin fields refer to different views. A second case should bind a root that lacks one of the new ids and confirm that bind fails with a message naming that resource. Ideally it would cover the last id in the chain, route_search_top_edit_mode_spacer, so that a skipped check stands out.